On the PIN screen, after a PIN is submitted the header switches to "PROCESSING". If the PIN is rejected and the pad is reset for another try, the header still says "PROCESSING" whenever the user is not changing their PIN. Resetting should bring back the title that was there before processing began, so the screen does not look busy or stuck.

When a PIN is submitted, animateProcessing calls setHeaderTitle("PROCESSING"). The reset path clears the entered digits and the status images. It only sets the header again when changePin is true, and then it uses pinMessages[pinStep]. In the ordinary unlock or verify case nothing puts the header back, so after a failed attempt the screen keeps showing "PROCESSING" even though it is waiting for input again. Nothing in the current code records what the header said before processing, so the reset has nothing to restore.

I'll store headerTitle.getText() in a field just before animateProcessing changes the title. In the reset's non-changePin branch, I'll write that text back through headerTitle.setText. I use setText directly because the saved text is exactly what was displayed, which probably already includes any formatting setHeaderTitle applies, so passing it through setHeaderTitle again could change it. I'm not certain of that, and setHeaderTitle still needs a look. The changePin branch keeps its step-based message. If processing never happened, the field is null and the header is left untouched. A test should submit a wrong PIN outside change mode, trigger the reset, and check that the header shows the original title again, not "PROCESSING".